The ad helper's native-ad and interstitial loading code depends on a group of internal classes whose names say nothing about what they do: `hl`, `hn`, `in`, `my`, `nk`, `tj` and `zu`, all in the `a7` package. One of them, `in`, even needs backticks because it clashes with a Kotlin keyword. Reading or changing the ad-loading flow means tracing each of these by hand. I want these classes to have descriptive names and to sit with the other internal ad classes, with loading behaviour left exactly as it is.

`AdHelperImpl` builds a native `AdLoader` in several steps. It takes the API broker from `ClientSingletons` and an `AdapterCreator`, and creates an `nk` builder task. It calls `d(activity, false)` on that task and casts the result to `hl`. It registers the `DispatchHandler` as the native-ad-loaded listener through `D3(my(...))` and sets the ad listener through `J2(tj(...))`. If building throws a `RemoteException`, it falls back to an `AdLoader` made from `hn` wrapped around a fresh `in()`, plus `RequestParcelFactory.INSTANCE`. The interstitial path checks its arguments with `Preconditions`, then calls `zu(activity, adUnitId).e(adRequest, ll)`. The logic is fine. The trouble is that none of these type names tells a reader what role the type plays.

From how each class is used, I can give it a name. `nk` is the `NativeAdLoaderBuilderTask`. The `hl` it produces is the `NativeAdLoaderBuilder`. `my` wraps the native-ad-loaded listener, so it becomes `NativeAdLoadedListenerWrapper`, and `tj` wraps the `AdListener`, so it becomes `AdListenerWrapper`. In the fallback, `in` is the `RemoteNativeAdLoader` and `hn` is the `NativeAdLoaderClient` that wraps it. `zu` is the `InterstitialLoader`. I am putting them all in `adsinternal`, next to `AdRequestData`, `AdapterCreator` and `RequestBuilder`. I am leaving the method names `d`, `D3`, `J2` and `e` alone. Keeping this a pure type rename means the call sequence and the catch-and-log handling stay identical, so the loading logic does not change.

I could instead add type aliases inside this file. That would help only here, and every other user of the `a7` classes would keep the opaque names. So I am renaming the classes themselves across the project. This reaches beyond the ones used here. For example, `MediationNativeAdConfiguration` takes a `cq` options parameter, which becomes `NativeAdOptionsParcel`. Every import and reference has to move with the rename. I still need to check whether anything refers to these classes by their string name, such as shrinker keep rules, reflection, or parcelable class lookups, because a plain rename would silently break those.

The minimum check is that the project compiles once the new imports are in place. After that, a test should confirm three things. A successful native-ad load still reaches the `DispatchHandler` listener. When building throws a `RemoteException`, the code still returns a usable fallback `AdLoader`. And an interstitial load still delivers its result to the load callback.